The offset that gets stored from layout coordinates, and the other positions in the image zoom and pan code, use an unreadable wrapper type called b0.c_2. That makes the code hard to follow. These should use the standard Compose Offset type so readers can see what the values mean.

Case 9 of ValueSetter takes the LayoutCoordinates argument and reads its position with it10.n(0L). It then wraps that packed long in a new b0.c_2 and writes it into stateHolder. The comment says case 9 wraps the value in a b0.c_2, and the name tells a reader nothing. The same state is read elsewhere by casting to that type: in ZoomGestureHandler, in the graphics layer in DispatchFunction and in NotebookScreenLambda. So the writer and every reader have to agree on one type. I'll import androidx.compose.ui.geometry.Offset, build new Offset(position) here, and update the comment to match.

The behaviour stays the same. Each call still writes a new object holding it10.n(0L). The null check and the Unit return are untouched.

The other users must switch at the same time, or a cast somewhere will fail at runtime. That means initial states like ImageViewerState, the gesture handlers, and the minus, plus, times, getX and getY helpers. The remaining places still need a look. A test should check that case 9 stores an Offset whose packed value equals it10.n(0L), and that the zoom handler reads it back without a cast error.